The 4399 channel adapter is hard to read and review. Its listener callbacks and several overridden methods use placeholder parameter names such as arg0, arg1, arg2, inter, register and vallay, which say nothing about what the values mean. The screen orientation handed to OperateCenterConfig is also a bare 1 or 0 that only a comment explains. I want the file to say plainly what each value is, matching how the other channel adapters are being cleaned up, with no change at all in what the SDK receives or reports back through the callback.

Right now the adapter's callbacks use names that carry no meaning. In onRechargeFinished the success flag is arg0, the result code arg1 and the message arg2. onLoginFinished has the same pattern, with arg2 being the logged-in User. onInitFinished, onUserAccountLogout and onQuitGame each take arguments called arg0 or arg1. The overridden interface methods are no better: init names its ImplCallback inter, login and reLogin call their SdkLoginInfo register, and roleCreate and roleLevelUpdate call their KKKGameRoleData vallay. None of this is wrong, but anyone reading the login path has to work out that arg2 is the user that notifyLoginSuccess later reads through the user field.

The other oddity is in init. The orientation is computed as `!initInfo.isLandScape() ? 1 : 0`, and the comment is the only thing explaining that 1 means portrait and 0 means landscape. Android already names these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are 1 and 0. Using those constants keeps the integer passed to OperateCenterConfig exactly the same and makes the intent visible, so I'll import ActivityInfo. I'm not adding a local constant or enum, because that would only copy what the platform already provides.

For the names I'll describe what each value means to the SDK, not what type it is: success, resultCode and msg for the recharge and login results; loginUser for the User; isLogin and currentUser for init; fromUserCenter for the logout flag; shouldQuit for the quit dialog. The method parameters become implCallback, loginInfo and roleData; loginInfo and roleData match the names being adopted in the sibling channel classes. In login, the local variable str turns into msg, and the JSON in notifyLoginSuccess goes from obj to data. Renaming Java parameters never breaks an override or an anonymous listener implementation, so neither the CommonInterface contract nor the OperateCenter listeners are affected.

I need to watch for shadowing. The init parameter stays distinct from the callback field, and the assignment is still to this.callback. The local msg in onLoginFinished and the msg parameter in onRechargeFinished are in separate anonymous classes, so they don't collide. I should still check that the class has no field named data or msg that the new locals would hide. loginUser may be null when login fails. The string concatenation copes with that, and getIdCardState is called only inside the success branch, exactly as it is now. That ordering stays the same: user is set first, then idCardState, then notifyLoginSuccess is called.

Nothing else in this file needs to change. The reported codes stay as they are: 0 and -2 for payment, 0 and -1 for quitting, -1 for login failure. The message strings and the JSON keys uid, state, key and idCardState are untouched. The sibling adapters get the same kind of naming cleanup on their own, and this file does not depend on that work.

Because nothing about behaviour should change, a test only has to confirm that. Build the config with isLandScape true and false and check that the orientation passed is 0 and 1. Then drive the login listener with success and failure and check that onLoginSuccess receives the same uid, nick and JSON fields, or that onLoginFail(-1) fires. Finally, confirm that payment and quit callbacks still map to the same codes.